The word-capsule dialog binding in the customlearn module refers to its layout through an unusual R$layout import that probably does not resolve when the module is compiled from source. It should point at the module's normal R layout resource so the binding builds and inflates correctly.

Right now ModuleCustomlearnDialogWordCapsuleBinding imports com.fz.module.customlearn.R$layout. Its inflate(LayoutInflater, Object) method passes R$layout.module_customlearn_dialog_word_capsule to ViewDataBinding.inflateInternal, detached from any parent. The generated resource class exposes layouts as the nested R.layout. A top-level name like R$layout probably cannot be imported from Java source, so this reference is the likely build failure. The fix is to import com.fz.module.customlearn.R and use R.layout.module_customlearn_dialog_word_capsule. Everything else in the call stays the same: the null parent, the false attach flag and the component argument. I don't want a per-file workaround such as a fully qualified nested reference. Using the plain R import matches how the sibling bindings in customlearn, minivideo and wordbook are being fixed.

The same pattern probably shows up elsewhere, in other bind or inflate overloads or as R$id or R$string references, so those still need a look. A test should confirm the module compiles and that inflate returns a binding built from module_customlearn_dialog_word_capsule.